Several local variables in the main activity have names that say nothing about what they hold: `data1` for the login form body, `jobject2` for the parsed auth response, `mycert` and `cert2` for the two certificates being compared, and `dialog1` for the rooted-device alert. This makes the login and certificate-check code harder to follow and review than it needs to be. I'd like these given descriptive names, matching a wider naming cleanup across the app. Behaviour must not change at all: the same request body is sent, the same token is read, and the same comparison and dialog happen.

Right now the login code builds the URL-encoded form body in a string called `data1`. It holds the scope, then `grant_type=password`, then the username (the tenant, a literal backslash and the user name, encoded as one value), then the password. The same `data1` feeds the Content-Length header through `getBytes().length` and is then written to the connection's output stream. The response string is parsed into `jobject2`, and `access_token` is read from it. In the certificate check, each X509 certificate from the connection is cast into `mycert`. A second certificate, `cert2`, is produced by a `CertificateFactory` from an input stream, and the two are compared with `equals`. The rooted-device warning is built into `dialog1` and shown.

None of this is wrong, but the numbered names hide meaning. `data1` sits right next to an existing `byte[] data`, which invites confusion. `cert2` gives no hint of where it comes from, or which side of the comparison it is. I'll use `formData`, `tokenResponse`, `serverCert`, `bundledCert` and `rootedAlert`. The same cleanup covers the `arg0`/`aobj`-style parameters in the async tasks and the trust manager's `arg0`/`arg1`, so the naming across the project reads consistently.

I'm doing a pure rename and nothing more, even though the code suggests other tidying. For example, `formData.getBytes()` is computed twice and depends on the default charset, and the form building could move into a helper. Changing any of that would mix a behaviour-relevant edit into what should be a no-risk readability change. The existing comments explain that the value is ASCII, so byte length equals character count. They also note that a missing `access_token` makes `get` throw and skip the orientation unlock. Those comments stay exactly as they are, because the behaviour they describe does not change.

The main thing to check is scope. Each new name must not shadow a field or collide with another local in the same method. `formData` has to coexist with `data`. `serverCert` and `bundledCert` sit inside the loop over `cert`, which is still used for the `instanceof` check. `tokenResponse` must not clash with anything later in the login method. Every use of each old name has to be updated, including the two `formData` uses in the header and write calls. A missed one would simply fail to compile, which is at least loud.

A test should show that nothing observable moved. For tenant "t1" and user "u1", the posted body should still contain `username=t1%5Cu1`. The Content-Length value should equal the number of bytes written. A response with an `access_token` should still yield that token. The certificate comparison should still return true only when the connection's certificate equals the one generated from the stream.